The transfer view model no longer matches the transfer API around it. The item interface, the event and state classes, the item holder and mapper, and the view-state contract have been renamed or reshaped. The view model still uses the old type bound and method names. It also writes a pending-count field that the transfer state does not have. As a result the module does not build. The view model should use the current names throughout and still produce exactly the same view states as before, so that screens built on it keep working.

The view model merges item, status, progress and pending-count streams with view intents into one stream. It folds them with `reduceState` into a `TransferState`, converts that to `V`, and drops repeats. It takes an empty-item sentinel from `itemInfoFactory`, an `ItemHolder<T>`, and uses it three ways. `isValidItem` compares against it. It is the start value of the pending and running streams. An END event maps back to it, and `transferItemStream` then falls back to the pending item. The chosen item is turned into a result through `transferItemInfoFactory`, an `ItemMapper<T, R>`.

The code around it has moved on. `TransferEvent` and `TransferManager` are now bounded by `TransferableItem` instead of `ItemInfo`. The event's field is `type`, which the view model already reads as `event.type`. `TransferState` now names its result `item` and its count `itemsCount`. Yet the reducer still writes `pendingCount`, which `TransferState` does not declare, so that branch cannot compile. The holder, mapper and view-state contract have probably been renamed as well. I still need to check their declarations to confirm that the holder exposes `getItem()`, the mapper exposes `map(...)`, the state factory is `TransferState.idle()`, and the `ViewState` contract now asks for `observeState()`.

I will make this a pure rename that follows those declarations, and leave the stream graph alone. Another option would be to keep the old names as deprecated aliases on the interfaces. That would leave two spellings of the same concept, with no clear gain inside one module, so I am not doing it. The logic stays as it is. A count of zero still clears the item and progress, and any other count only updates the count. The scan still starts from the state's initial factory. `distinctUntilChanged` still guards each stage.

The sentinel is the part to be careful with. The change from `create()` to `getItem()` is only a rename. The comparisons in `isValidItem`, in the running-item mapping and in `transferItemStream` use `==`, so whatever `getItem()` returns must compare equal across calls. The existing comment already requires this. If an implementation now returns a fresh object that does not override equality, pending detection and the END fallback would quietly stop working. I need to check the `ItemHolder` implementations for that. `TransferState.idle()` should also build the same starting state that `initial()` did, or the first emitted view state changes.

Other code depends on these names too. Every concrete subclass of `TransferViewModel` has to change its bound to `TransferableItem`. Its holder and mapper implementations have to follow the renamed methods. Anything that subscribes through `states()` has to switch to `observeState()`. `MobileConnectState` now extends `ViewState` instead of `StateSource` and routes with `TransferRouteToScreen`, so its converter and its consumers probably need matching updates. The `StateSource` import here may still be needed for other streams, so I will check before removing it.

Tests should fix the behaviour that the renames could disturb. With a pending count of zero, the reducer should return no item, no progress and `itemsCount` of zero. With a non-zero count, it should change only `itemsCount`. An END event should send the combined item back to the pending item. A pending info whose first item equals the sentinel should report not pending. The first value from `observeState()` should be the converted idle state.